Our activities and adapters cast every `findViewById` result to the target widget type, such as `(TextView)`, `(Toolbar)`, `(Button)`, `(LinearLayout)` or `(EditText)`. The framework's lookup already returns the type the variable expects, so these casts add nothing. They clutter the setup code and produce redundant-cast warnings that bury real ones. Please remove them in the confirmed-offer view and in the other screens and list adapters that follow the same pattern. Behaviour must not change: every screen should show the same toolbar, title and field text as it does today.

In `onCreate`, this activity looks up the toolbar, `actionBarTv`, and the row of detail fields (`dateTv`, `lanuageTv2`, `facilityNameTv2`, `addressTv2`, `cityTv2`, `zipcoedTv2`, `noteTv2`, `phoneTv2`, `patientTv2`). Each lookup is wrapped in an explicit cast. Each result goes straight into a local or a field whose declared type is already the widget type. That means the generic `findViewById` can infer the type from the assignment target, so the cast is redundant. That is why the IDE flags it. The project's compile setup probably targets a level where `findViewById` is generic, and the build will confirm that.

The fix is to delete the casts and keep the assignments unchanged. I could instead move to view binding or a binding library, which the repetitive lookups might invite. That would mean layout changes and new generated types for what is only warning cleanup, so I am leaving it for later. This activity's layout, the date parsing and all the `setText` calls stay exactly as they are.

One edge case: type inference only helps when the result has a typed target. If a result were passed directly as a method argument or chained, dropping the cast could fail to compile or pick the wrong overload. Every site here is a plain assignment, so none of them is affected. In the available-assignment adapter, `myBtn = myBtn.findViewById(...)` uses `View`'s own generic lookup and still infers `Button`. Its `idlist.remove(getItem(position))` call goes through `remove(Object)` either way, so dropping the cast there doesn't change which element is removed. The same cleanup applies to `DetailsView`, `MyConfirmedJobList`, `SelectJobDetails`, `Login` and both list adapters, so the pattern is consistent across the project.

Since this is meant to be a no-op, the main check is that the project still compiles cleanly with fewer redundant-cast warnings. A UI test should then pin down the behaviour. Opening this screen with a known `appdate`, `appTime` and detail extras should still fill the action-bar title and every field with the same text as before. A view of the wrong type would still throw a `ClassCastException`, and a missing view id a null-pointer exception, at the same point as it does now.